Sending Wi-Fi details to a mesh node through the write-with-ack path always reports success, even when the BLE write fails, for example because the node has no link. Callers are told the credentials went through when they did not. Any non-zero write result should reach the caller's onFailure with the code, and only a clean write should reach onSuccess.

In MeshCommand, both write paths, the one taken when withResponse is set and the other, wrap a BleWriteResponse whose onResponse calls getCallback(...).onSuccess() whatever the code is. The comment there even says onSuccess fires for any response code. So a failed write looks exactly like a good one to anything built on MeshCommand, and the Wi-Fi info action is one of those. I will branch on the code in both callbacks. A code of 0 calls onSuccess. Any other code calls onFailure with String.valueOf(code) and a short "write failed" message. The callback is still read fresh through getCallback on each use, with its null check, so clearCallback keeps silencing later notifications.

Mapping the raw integer straight to the error string keeps the codes visible without building a translation table. It does mean callers now see numeric strings. The write layer probably reports -1 when there is no link, but I should confirm that.

For the test, I want a WifiInfoActionBuilder aimed at a MAC address with no connection, with ack enabled, an SSID, password and token set, and a SendCallback that records either the error code or "ok". After idling the main looper for two seconds, the results should be exactly [-1]: one failure and no success.